The language list observer and similar callbacks copy their single field into a redundant local variable before using it. This clutters small methods and makes them harder to read. The wanted outcome is that these methods use the field directly, with behaviour unchanged.

Today onChanged in LanguageListObserver first copies this.fragment into a local selectLanguageFragment. It then reads "selectedIndex" from the view model's preferences, defaulting to 0. It sets a new LanguageAdapter on the recycler view with the list, that index and the fragment, and scrolls to the index. The alias adds nothing: it stands in for the field in four places, and nothing in the method reassigns it. FieldValueListener has the same pattern with translateViewModel, so I clean both up the same way. Other listeners probably need a look for the same thing.

I reference fragment directly rather than renaming the local, since the field name already reads well. The order of operations stays the same. The preference read, the adapter creation and the scroll happen exactly as before, so the default index of 0 still applies. No test should change behaviour. A check that the adapter gets the saved index and the list scrolls to it is enough to pin this down.